The onboarding login test clicks its buttons by calling performClick on the views directly. That fires the listener even when a button is hidden, disabled or covered, so the test can pass while a real user cannot tap it. The test should press the login, create-account and skip buttons the way a person would. It should also check that the create-account button reads "Create account".

Right now the test opens LoginOnBoardingActivity and calls performClick on tvLogin, tvLoginCreateAccount and tvLoginSkip. It then inspects the started intents: the activity class, the "flag" extra of 2 or 1, and the "SIGNUP" boolean. For skip it waits for the next started activity through AppRun.nextStarted with a 5000 timeout. performClick skips everything a finger would hit first, such as visibility, enabled state and layout. So these assertions prove the wiring but not that the screen is usable. The test already uses an AppRun helper, and AppRun has, or probably should have, a tap(View) that presses a view the way a user does. I'll route all three presses through it instead of writing one-off event code inside this test. What AppRun.tap actually checks, and whether it exists yet, still needs a look.

I'll also assert that tvLoginCreateAccount shows the exact text "Create account" before tapping it. Two text views that both look like login actions are easy to mix up, and this pins the label to the SIGNUP=true path. The intent assertions stay as they are. If tap refuses an invisible or disabled view, a layout regression now fails here instead of passing silently.